Uploading a feedback file starts its own coroutine body instead of going through SendFileTask. As a result, the WebView file-chooser callback stays with the uploader, and it is unclear which side answers it. Uploads should run through SendFileTask on the uploader's scope, and the chooser callback should be answered exactly once.

Today `uploadFile` builds a `SendFileTask$execute$1` block, whose odd name makes its role unclear, and launches it with `BuildersKt.launch` on `this.scope`, using an empty context and default start. `SendFileTask` is the Kotlin form of this uploader, but here it is bypassed. Its behaviour, including what happens with `fileChooserCallback`, lives in a separate path that `uploadFile` never touches. A chooser `ValueCallback` must be answered only once, so leaving it on the uploader while another body does the work invites a missed or double reply. I will construct `SendFileTask` with `this.scope`, hand it the callback, clear the field, then call `execute(filePath)`. The `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports then become unused.

This relies on `SendFileTask` exposing a scope constructor, `setFileChooserCallback` and `execute`; that still needs checking. `fileChooserCallback` must also be writable. A second `uploadFile` call passes a null callback, so the task must tolerate null. Tests should check that the task receives the callback, that the field is null afterward, and that the callback is invoked once.